The enchantment container no longer compiles against the current world and item-stack APIs. Its bookshelf-power scan checks for empty spaces with a world method name that no longer exists. Its shift-click transfer logic reads and writes the stack-size field under its old name. Other containers and item behaviours are being moved to the new names at the same time. This class needs the same update so the build passes, with enchanting-table power and shift-click moving into and out of the table working exactly as before.

The container does two things that touch the renamed APIs. While computing enchanting power it loops dz and dx over -1 to 1, skips the centre, and counts bookshelves two blocks out only if the two blocks in between, at posY and posY + 1, are empty. It tests that with world.isAir. In transferStackInSlot it moves one item into slot 0, the enchant input. It uses the stack-size field to check isSingleUse with a size of 1, to take one item off, to clear the source slot at zero, and to bail out when nothing moved. That field is still called stackSize here.

The World method for the empty-space test is now isAirBlock, and the ItemStack field is now count. Sibling classes such as the bow behaviour, the tile place rule and the inventory container are being switched to count in the same pass. I am only renaming. Every condition stays as it is: the `(dz != 0 || dx != 0)` guard, the `== 1` and `>= 1` branches, the decrement by one, and the `slotStack.count == result.count` early return. I am not adding a wrapper or alias to keep the old names working, because the rest of the codebase is moving over to the new ones.

After this I still need a search for leftover isAir or stackSize uses elsewhere. A test should check that the bookshelf count is unchanged when a block sits in between. It should also check that shift-clicking a stack of two or more leaves one in the input slot and one fewer in the source, and that a single single-use item moves whole and empties its source slot.